The helper that every catch block uses to wrap a RuntimeException with its location tag is called through `ErrorWrapper.wrapException(...)`. The helper is being renamed to the shorter `wrap`, and every call site in the client has to follow so the project still compiles and reads the same way everywhere. In this class that covers the constructor and the `b`, `lv`, `kk`, `aos` and `jw` handlers. The tags passed in, such as "abx.<init>(" followed by ')', must stay exactly as they are, so error reports look no different.

Every method in this class wraps its body in a try/catch for RuntimeException. The catch rethrows whatever `ErrorWrapper.wrapException(e, tag)` returns, where the tag is a string like "abx.lv(" + ')'. Other classes follow the same pattern, including CanvasMode, ByteStream, LocationHolder, CameraController and DisplayMode2. The helper's name is being shortened to `wrap`, so each call to `wrapException` here becomes a compile error unless I update it.

The fix is a straight rename at each call site. The first argument (the caught exception) stays the same, and so does each tag string. I'm not changing how the tags are built. This class uses plain string concatenation, while ConfigBase and LongValue build theirs with StringBuilder. Normalising those is a separate cleanup and doesn't belong in a mechanical rename. I also considered keeping `wrapException` as a delegating alias so untouched call sites keep compiling. I'd rather not leave two names for one operation, so every file that uses the helper moves over together. Before finishing I'll search the whole tree for any remaining `wrapException` references, including files outside the ones I touch directly.

The behaviour that matters is that `throw ErrorWrapper.wrap(...)` still produces something that can be thrown, just as before, and that the tags reach it unchanged. There is no logic to unit-test here beyond that. The check is that the project compiles with no lingering references to the old name. Ideally there is also a test that forces one of these methods to throw and asserts that the wrapped error still carries the same tag text, for example "abx.jw(" + ')'.